The text-to-speech init listener compares init status and setLanguage results against bare numbers such as 0, -1 and -2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the named TextToSpeech outcomes they test, with behaviour staying exactly the same.

Right now onInit in TtsInitListener checks `status == 0` before configuring anything in both the mode 0 branch and the default branch. In the default branch it enables fragment.i only when the result of setLanguage(Locale.ENGLISH) is neither -1 nor -2. The comments have to explain that 0 is SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want to replace the literals with TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. These are compile-time constants with those values, so the compiled checks stay identical. Because the names now carry the meaning, the comments shrink to stating the consequence: nothing is configured unless init succeeds, and fragment.i stays unchanged on missing data or an unsupported language.

TtsSpeakListener has the same shape, so I am doing the same there. I am also naming the toast duration 1 as Toast.LENGTH_LONG and the speak queue mode 1 as QUEUE_ADD, plus the QUEUE_FLUSH comment in its default branch. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming that success enables the button and that the two failure results leave it untouched.